RouletteController exposes its lazily created location manager and roulette API through a raw, untyped Lazy from a separate library package. Kotlin callers cannot use it cleanly: they need typed access to the API client and location manager through the standard Kotlin Lazy type.

Right now RouletteController declares viewLazy and resourcesLazy as raw kotlinlib.Lazy. Any Kotlin code reading them gets an untyped value, so a call like repository.resourcesLazy.value.fetchRoulettes(...) in FetchMatchRequest has nothing to resolve fetchRoulettes against. The fix is to import kotlin.Lazy and give the fields type arguments: Lazy<android.location.LocationManager> for viewLazy and Lazy<RouletteApi> for resourcesLazy. Why viewLazy holds a LocationManager is unclear from its name, but that is the type it carries, so I keep the name and state the type honestly.

I prefer the standard interface over a concrete class such as SynchronizedLazy. Any lazy delegate implements it whatever thread-safety mode is used. That is also why RouletteFragment3 should cast settingsLazy to kotlin.Lazy rather than SynchronizedLazy, and why its other imports move off kotlinlib. I still need to check that the constructor's initializers really produce a LocationManager and a RouletteApi. Remaining kotlinlib.Lazy users probably need the same move. A test should pin down that the match fetch goes through resourcesLazy and that getSettings returns the preferences.